The orders screens in the profile module have no Robolectric coverage: the five order tabs, paying an unpaid order, tracking and receiving a shipped one, leaving a comment with photos, and viewing a completed order. Writing that test runs into two gaps in the shared profile test helpers. Waiting for an answer never lets the main looper's clock move, so a list's automatic refresh never fires. There is also no way to put a photo into the comment form's image grid without a real picker. Tests should be able to wait through delayed UI work and attach an image to a grid.

The shared `await` helper loops up to 100 times. Each time it calls `idle()` on the main looper's shadow and polls the supplier, and it fails with "no answer in 5 s" if no value comes. `idle()` only runs tasks that are due at the current fake time. Anything posted with a delay stays queued forever, such as a RecyclerView refresh driven by an animation. When I wait for each order tab's list to reach its expected count, the wait would time out even though the data has arrived. The fix is to switch to `idleFor(Duration.ofMillis(50))`, so every pass also advances the clock. This keeps the polling loop and its failure message unchanged. I prefer this to adding separate clock-advancing calls at each call site, because every waiting test benefits and the helper stays the single place that knows how to wait.

The comment form needs an image in its grid. Tapping the grid's trailing "add" cell starts the image picker, `com.lzy.imagepicker.ui.ImageGridActivity`, for a result. In the test build the picker probably reads the app's external pictures folder. So the helper writes a tiny PNG there under a caller-chosen name, creating the folder first. An IOException becomes an AssertionError rather than a checked exception in every test. It then pushes the file's last-modified time forward by a second for each file in the folder, the new one included. That way repeated picks in one test each produce a strictly newer file, which the picker presumably prefers.

It waits until the last adapter position has a view holder and clicks it. It takes the next started activity-for-result and builds the picker activity from that intent, creating it only. It reads the picker's result code and intent, hands them back with `receiveResult`, and idles once. One edge case: the grid must actually be laid out for the view holder to exist. The order test probably needs a tall screen qualifier for that.

Other pieces move alongside. `OrderListFragment` probably needs a fragment-scoped view model rather than an activity-scoped one, so that the five tabs don't share one list and can show different counts. `ExpressInfo` and its traces become Parcelable, presumably so they can travel between the express screens in an intent. The new test should pin down the per-tab counts and the payment route's extras. It should also check the express screen's latest trace and that a picked image lands in the comment grid.